The transaction record screen is hard to read and maintain. Its calls on the list adapter and the pull-to-refresh layout use short names like X, i0, K, J and j, so nobody can tell from the code what sets the empty view, wires row clicks, refresh, load-more, or starts an automatic refresh. Requests go through a static post call that takes the client, two trailing nulls and a bare 16. I want these calls to read clearly and match the other screens being converted the same way. Paging, item clicks, the address dialog and the automatic refresh must keep working exactly as they do now.

Today the activity configures its adapter and refresh layout through names whose meaning is unclear. From the surrounding comments and lambdas I can tell what each one does. X takes the empty-layout id 2131558992. i0 receives the whole-row click lambda that forwards to handleItemClick. K is the pull-to-refresh handler, which resets pageIndex to 1 and calls loadRowsWithDefaults. J is load-more, which increments pageIndex and calls loadRows(false). j is the single call on the layout at the end of the overridden method near the bottom, which looks like it triggers a refresh automatically. I will map them to setEmptyView, setOnItemClickListener, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The lambda bodies stay untouched, so paging and click handling behave the same.

The network side has the same readability problem. loadRows and showAddressDialog call RequestClient.post with the client passed explicitly, a trailing null, the mask 16 and another null. That is the shape of a default-argument bridge, and it hides which parameter is being defaulted. Other screens are moving to RequestClient.postFormWithLifecycle(owner, url, params, callback). I will use that here too rather than keep the bridge form or build a local wrapper. A single lifecycle-bound entry point keeps every screen uniform. I also switch from RequestClient.INSTANCE to RequestClient.instance, because the client is still needed for newParams().

The defaulted parameter needs care. Whatever the 16 mask left at its default, the new call has to match it. I should check that postFormWithLifecycle uses the same default for that fifth argument and ties the request to the activity's lifecycle the same way. If it does not, callbacks could fire after the activity is gone, or a setting could change without anyone noticing. In showAddressDialog the anonymous BaseJsonCallback for PointerAddressBean stays as it is. Only the call's name, its leading client argument and its closing arguments change. The callback still runs checkNotNull on the data before showing the dialog under the "addressDialog" tag, so a null payload still shows nothing.

Beyond this file, the same renames are probably needed in the other activities and fragments that use these adapters, refresh layouts and RequestClient. That includes the toast and web-view helpers in files changed alongside this one. The adapter and layout classes must actually expose these readable names, which still needs a look. Any leftover caller of the old post overload will fail to compile, and that helps me find them.

A test should check that pull-to-refresh requests pageIndex 1 and replaces rowList, and that load-more requests the next page and appends to it. It should check that tapping a row reaches handleItemClick with the right position, and that an empty result shows the empty layout. It should check that the overridden method still starts a refresh on its own. For the dialog, it should check that a non-null detail opens the address dialog, and that a reply arriving after the activity is destroyed does not crash.